The code that sets a new app-lock passcode stores its random 32 bytes in a local named `secrets`, but those bytes are the salt written under SALT. The misleading name invites confusion with account secrets. The name should say what the value is. Behaviour must not change.

When a passcode is set, AppLock validates the code and draws 32 random bytes. Inside a single transaction it writes those bytes, hex-encoded, under SALT, writes the verifier computed from the clean code and those bytes under VERIFIER, and clears FAILURES and LOCKED_UNTIL. The bytes are a salt in every use, but the local is called `secrets`. Next to `AccountSecrets.hex` that reads as though account secret material were being persisted. Other names in this crypto area are probably getting the same treatment, for example `databaseFactory` becoming `databaseWipe` in LibsignalCryptoService, so I rename this local to `salt` as part of that.

This is a rename of one local variable and nothing else. I keep the transaction, the all-or-nothing comment, the hex encoding, the 32-byte length and the `verifierFor` call exactly as they are. Stored values and the verification path do not change. Existing tests that set a passcode and then check it should pass unchanged, and no new test is needed beyond compiling.